The message session list adapter still reads each session's uid through Java-style getUid() calls. The session model's uid is probably now a plain Kotlin property, so the adapter should read it as a property. Ad rows and the special "00000" row must keep their current types and binding.

Right now getDefItemViewType switches on getItem(position).getUid(): "00000" maps to TYPE_1, "11111" to TYPE_2, and everything else to TYPE_0. convert sends "11111" rows to nativeAd and all other rows to super.convert. Both places call the getter explicitly. That only works while YMMessageSession exposes a Java getter, and it is probably being reshaped so that uid is a Kotlin property. Other callers of getUid() still need a look.

I'm switching both call sites to the uid property and leaving the logic alone. The same three-way mapping and the ad check stay, so the behaviour should not change. If uid turns out to be nullable, both the when and the equals call still compile against a nullable string, and a null uid falls through to TYPE_0 and the normal bind. A test should check that the three uid cases give the right view types and that only "11111" rows go to nativeAd.